BoostManager still sends super-star likes through the old Communication network class, while other code already goes through the ServerApi client. Liking from the boost screen should use the same server API as the rest of the app, so there is a single path to maintain.

Right now BoostManager.addLiking sets addingLike to true to guard against re-entry. It then calls Communication.addSuperStar(false, paramLong, paramInt, ownerId, ...) with a BoostLikingCallback that carries the id and the boost type. Other code, such as the user account init task, already calls ServerApi for fetchUserProfile. That leaves this call as a holdout on the old network layer. The fix is to call ServerApi.addSuperStar with the same arguments and callback and to change the import. I am not changing the addingLike guard or the callback.

I still need to check that ServerApi.addSuperStar takes the same argument order and types. It must also accept BoostLikingCallback, because that callback probably resets addingLike when it finishes. Other callers of Communication.addSuperStar may need the same switch. A test should confirm that one addLiking call makes one ServerApi request and that a second call is ignored while addingLike is true.